The custom view's styled attributes (clear icon, show and hide eye icons, and the eye and clear visibility flags) are read from the TypedArray by hard-coded positions. These silently break if the styleable's attribute order changes, for example when attributes are added or sorted, and they can assign the wrong value to a field. Reading them should stay correct however the styleable is ordered.

Right now ContainClearAndEyeFrameLayout reads its TypedArray with literal indices. The clear icon is read at 0, the hide icon at 1, the show icon at 2, the clear-visibility flag at 3 and the eye flag at 4. The comment there admits these must match the styleable's attribute order. The index order probably reflects how the build sorts the styleable and not how the attributes are declared, which is exactly why the numbers are fragile. If an attribute is added or the build orders them differently, drawableShowId could pick up the hide icon, or isShowEyeIv could read the clear flag, and nothing would fail at compile time.

The fix is to use the generated R.styleable.ContainClearAndEyeFrameLayout_* index constants (ceClearIcon, ceShowIcon, ceHideIcon, ceVisibleEye, ceVisibleClear). Keeping the literals and merely re-checking the order would leave the same trap in place. The current field values stay as the defaults, so unset attributes behave as before. The positional comment now reads wrongly and should be updated. The same pattern exists in CircleLinearLayout, TextViewEndDrawableClick and HasCheckedTextView, so I am converting those too. A test should inflate the layout with distinct show and hide icons and opposite visibility flags, and check that each lands in the matching field.